The "create group" entry in the messages screen's popup menu launches the contact picker with a hard-coded request code. The home screen's menu does the same with the same literal. The group-creation flow should use the request code the library defines for picking group members. The screens would then stay in step with whatever handles that result, and a magic number would no longer be copied around.

Today NewMsgFragment, which extends the library's ConversationListFragment, opens GroupPickContactsActivity through startActivityForResult with the bare literal 12333 when the group item in the popup is tapped. HomeFragment passes the same 12333 to isLoginskipPage. The easemob library's ContactListFragment exposes REQUEST_CODE_PICK_MEMBERS for this purpose. If that value ever differs from 12333, or changes later, the result probably won't be recognised by whatever onActivityResult logic keys on the constant. I still need to check where that result is handled.

I'll reference ContactListFragment.REQUEST_CODE_PICK_MEMBERS directly, importing ContactListFragment, rather than defining a local constant. That way the library stays the single source of truth. HomeFragment gets the identical substitution so both entry points agree. The popup is still dismissed before launching. A check should confirm that picking members from either screen delivers a result with the request code the handler expects, and that group creation then proceeds.